The global filters dialog is still wired through profile-specific plumbing. It uses a profile container and a bespoke screen entry point that takes an unused "learn more" callback. The dialog should be hosted the same way as other MVI dialogs, with a generic dialog container and the shared view-model/command binding. That way it stops depending on profile code and behaves consistently.

Right now the dialog destination for GlobalFiltersRoute wraps its content in ProfileContainer and calls GlobalFiltersScreen. It passes the view model, routes navigateOnEvent to commandHandler, and supplies an empty onEveryoneLearnMore lambda, which shows that the parameter is dead weight here. Both the container and dialogProperties come from a common profile-oriented package. That couples a search-results dialog to profile UI. I want the dialog-specific DialogContainer and dialogProperties, and the generic MviCompose that takes viewModel, onCommand and a content composable. This is better than trimming the GlobalFiltersScreen signature, because it removes the one-off wrapper entirely.

The content lambda is referenced from a singleton holder, GlobalFiltersRouteSingletons.globalFiltersLambda, probably so it stays stable across recompositions. That holder still has to be written and has to render the filters UI from state plus an intent sink. The old GlobalFiltersScreen and the common helpers may then be unused and need a look. commandHandler and the applied-flag flow to the screen beneath stay as they are. A test should confirm that commands still reach navigation and that the dialog still renders and dismisses.